The header views and the binding classes look up view ids through a nonstandard resource class and use their own binding helpers instead of the stock Android resource ids and view-binding library. We want the article headers to resolve their child views through the standard resource ids so they build with the standard tooling.

Today LKArticleHeader4.bindViews calls super.bindViews() and then fetches prime_image_container, texts_block, content and category through R.ViewIds. The parent LKArticleParentHeader and the generated ArticleHeader3Binding and ArticleHeader4Binding classes look up ids the same way. Those bindings implement a custom BindingRoot and use ChildViews.find, and the edition list item binding uses LayoutBinding with BoundViews. The bindings are moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, and ids are moving to R.id. So this header has to switch to R.id as well. Leaving it on R.ViewIds would mix the two schemes, and it probably would not compile once that class goes away.

The change here is only the id references. The findViewById calls, the field assignments and the gradient setup stay as they are. I still need to search the rest of the project for any remaining R.ViewIds references. A test should inflate article_header4 and check that all four views resolve to non-null views.